Several dialogs and click handlers still depend on the app's own dialog wrapper classes, on a helper validation module, and on custom callback interfaces with names that are unclear. Meanwhile the dialogs themselves are now built with the Material builder and produce standard AndroidX AlertDialogs. Because of this, routed clicks cast targets to types that no longer match. The shared click router has to dismiss dialogs, run lambda callbacks and validate required fields against the standard types. That way, dismiss buttons, lambda actions and form validation keep working once the old wrappers are gone.

ClickRouter.onClick switches on kind and casts target to whatever the case expects. Today KIND_DISMISS casts to ConfirmDialog and calls dismiss, and KIND_LAMBDA casts to ActionRunnable and calls run(). The file also imports validateField from app.util. Neighbouring code is moving away from the wrapper types. EBillSwitchListener now builds its dialog through MaterialAlertDialogBuilder and gets an androidx AlertDialog from create(). ClickHandler and InputDialogShowListener switch to AlertDialog and the Kotlin Function0/Function1 types. The required-field check now lives in app.core as a top-level validateField. Once the rest of the code hands the router an AlertDialog, the ConfirmDialog cast would throw at click time.

My fix is to cast the dismiss target to androidx.appcompat.app.AlertDialog and drop the ConfirmDialog import. I'll also point the validateField import at app.core, which trims the text and shows the required-field error when it is empty. I also change the lambda case to call invoke(), because ActionRunnable is being aligned with the Kotlin function shape used elsewhere. The ActionRunnable declaration still needs a look to confirm it exposes invoke(). I could keep ConfirmDialog as a thin subclass so the casts stay valid, but the builders now produce plain AlertDialogs, so a subclass would never actually be the runtime type.

The other cases stay as they are. KIND_CLEAR_FIELD still does nothing when the holder has no editText, and it still calls onCleared only after clearing. I need to check every place that registers a ClickRouter with KIND_DISMISS and make sure it passes an AlertDialog. If a caller passes something else, the cast fails with a ClassCastException at click time.

Tests should check three things. A dismiss click on a Material-built dialog closes it. A KIND_LAMBDA click invokes the callback exactly once. The required-field validation clears its error on non-empty input and sets the required error on blank input, including input made only of whitespace.